The view binding classes, including the one for the phone verification screen, find and cast their views through a helper called d2.c_2 with methods named only a and b. From the call site you cannot tell which call is a required lookup and which is a typed cast. That makes the bindings hard to read, review and debug. The bindings should use the standard ButterKnife utility calls for required lookup and cast instead. Behaviour must stay the same: which views are required, the error descriptions, click handling and unbinding.

Each binding constructor fills its target's fields from `source`. A typed field such as `coordinatorLayout`, `pinView`, `tvPhone` or `instruction` takes an inner `d2.c_2.b(source, id, "field '…'")` wrapped in `d2.c_2.a(…, id, description, SomeClass.class)`. An untyped field like `progress` takes the inner call alone. Clickable views (`tv_resend`, `change_phone`, `tv_use_other_method`, `verify_phone`) also come from `b` with a "method '…'" description. Each one is stored in a field so a listener can later be detached, and then gets its click listener. The shape is plain: `b` is a required lookup that takes an error description, and `a` is a checked cast. But those names say nothing, and I can't tell where `d2.c_2` comes from, so the intent is hidden at every call site.

I'll map `b` to `butterknife.internal.Utils.findRequiredView` and `a` to `Utils.castView`, keeping every argument: id, description string and class literal. Before doing that I still need to confirm that `d2.c_2.a`/`b` throw and describe failures the same way as the ButterKnife utilities. I'll write the class fully qualified rather than adding an import. That keeps the edit mechanical and identical in every binding file, and leaves import blocks alone. Renaming `d2.c_2` in place would also work, but it would keep a second private copy of what the library already provides.

Some things must not change. `progress` and `emptyView` stay untyped and get no cast. The plain `source.findViewById` lookups for `formFragmentContainer` in the other bindings stay as they are, so those fields can still be null when the layout lacks the container. The stored click views and their listener classes don't change, so unbinding should behave the same.

The same substitution is needed in every `_ViewBinding` class, and I'll search the project for any remaining `d2.c_2` use. Once nothing references it, the helper can probably go, but only after that check. A test should pin down that a missing required view fails with its "field '…'" or "method '…'" description, and that a view of the wrong type fails the cast. It should also confirm that the verification screen's buttons still invoke their target methods and that unbind clears the listeners.